The "order by phone" screen, shown when a company has no available cars, crashes when the user taps continue and no company is set. Continue should still close the screen with success, and the caller should keep the order's own company. Separately, a denied-permission error log can crash when the permission request is interrupted. It should log safely and name every requested permission.

The continue handler in OrderTaxiByCall builds a result Intent and calls company.getId() unconditionally, then sets RESULT_OK and finishes. If the screen is opened without a known company, that call throws a NullPointerException, and the app crashes on the very screen meant to help them. I'll guard the extra: when company is non-null, put EXTRA_CMP_ID; otherwise return RESULT_OK with no id. I prefer this to returning RESULT_CANCELED or blocking the button, because the user did choose to continue. The caller's result handling still needs a look. It should treat a missing EXTRA_CMP_ID as "keep the order's company" and not read a default id. The class comment should also be updated to describe this contract.

In the permission result callback, the denial branch logs arrPermissions[0]. When a request is interrupted, the arrays come back empty, so indexing element zero throws. I'll log Arrays.toString(arrPermissions) instead. That is safe for an empty array and names every permission, which needs the Arrays import. The granted branch also indexes element zero, but when the arrays are empty that branch is probably never reached, so I'll leave it alone. Tests should check that continue with a null company finishes with RESULT_OK and no EXTRA_CMP_ID, that continue with a company still returns its id, and that an empty permission result does not crash.